The download manager is built against a set of short, unnamed packages (download.breakpoint, dispatcher, downloader, functions, mainthread, operators, reactive, schedulers) and reads engine internals directly: public fields on tasks, the dispatcher and the breakpoint store. These are not the libraries the app is meant to depend on. The wanted outcome is that the manager runs on the real OkDownload and RxJava 2 libraries through their public APIs. Cancelling, the parallel-download limit, progress and speed display, and the IO-thread work must behave the same as now.

Today the manager takes its engine from DownloadEngine.getInstance() and reaches into public fields. In the constructor it reads downloadDispatcher, throws IllegalStateException unless the class is exactly DownloadDispatcher, and writes maxRunningCount as Math.max(1, MAX_DOWNLOAD_COUNT). When a download is removed it calls breakpointStore.remove(task.id). The task callbacks cast task.tag to the String taskKey. The Rx code builds ObservableMap over ObservableJust and subscribes on Schedulers.IO. Every one of these names comes from the short packages, not from a real library.

The cause is that the code depends on unclear local packages and on internal fields rather than on published APIs. That ties it to one internal layout and keeps the project off the maintained OkDownload and RxJava 2 artifacts. OkDownload already gives me what I need in public form. DownloadDispatcher.setMaxParallelRunningCount sets the limit. OkDownload.with().breakpointStore() gives the store. DownloadTask has getId() and getTag(). SpeedCalculator covers speed. RxJava 2 gives Schedulers.io() and io.reactivex.functions.Function, and RxAndroid gives AndroidSchedulers.

I could keep the exact-class check on the dispatcher and go on writing the field by hand. That would mean OkDownload.with().downloadDispatcher() plus access to a field the library does not expose. The static setter is the public route, and I think it clamps to at least one, so the Math.max guard moves into the library. I still need to confirm that clamp in the library source, and I keep a comment saying at least one slot survives a zero or negative MAX_DOWNLOAD_COUNT. The comment about subclasses making construction throw has nothing left here to back it, so I need to look at whether anything still enforces it. The ObservableMap and ObservableJust construction stays as it is, only pointed at io.reactivex.internal.operators.observable. Rewriting it with Observable.just(...).map(...) would be cleaner, but it is beyond a straight migration.

Progress is the delicate spot. The old code locked the DownloadProgress object and read its timestamp. It recalculated speed after 1000 ms, or after 500 ms while speed was still zero, and otherwise showed the last value. Now taskProgress takes a SpeedCalculator and calls getInstantBytesPerSecondAndFlush(). That method holds its own synchronization. I still need to check that its flush timing matches the thresholds the comment describes, and I need to check its unit. The formatting below, with the pre prefix and builderSpeed, assumes the old calculateSpeed scale, so if the unit differs the displayed KB/MB will be wrong. Once the manual timing is gone, SystemClock is probably unused.

Other files have to follow. Whatever listener calls taskProgress has to hand over a SpeedCalculator, and it probably also needs to call taskStart, taskComplete, taskError and taskCancel with OkDownload's DownloadTask. Code that builds tasks has to set the String taskKey as the tag, or the getTag() casts fail. The Gradle dependencies need OkDownload, RxJava 2 and RxAndroid in place of the old modules. Any other reference to the short packages needs a look too. Breakpoint removal now goes through OkDownload's store, so the old persisted breakpoints from the previous engine probably won't be seen. Partially downloaded files may have to start over.

A test should pin down several things. Cancelling a known key calls cancel on the task and removes the breakpoint under getId(). An unknown key falls through to DownloadTaskStore.removeDownloadTask. The callbacks resolve their listeners by the String tag. getDownloadingCount and resumeDownload do their store reads off the main thread and deliver on it. A MAX_DOWNLOAD_COUNT of zero still lets one download run. The speed string for a known byte rate also needs a case, to catch any unit mismatch.